The wallet screen's code for turning tiles into report screens is harder to read than it needs to be. Several of the values for the settlement reports are misspelled in different ways, so they are hard to search for and easy to mix up. Some local names say nothing about what they hold: the loop index, the caught exception and the decoded QR bytes. I want these names to be clear and spelled correctly. Nothing the user sees should change: every tile must open the same screen as before, and QR scanning must behave as it does now.

The fragment keeps a row of package-private ints that are sent as the "FragmentType" extra. Three of them are misspelled in different ways: aepsSatelemtn, microATMsatelment and aepsSatelmentReport. Next to them sits microATMSettlementReport, which is spelled correctly, so the set is inconsistent. Searching for "Settlement" finds only one of the four. The click handler maps tile IDs 12, 14 and 15 to these values through callIntent. A reader has to decode each name before the mapping makes sense.

I rename them to aepsSettlement, microATMSettlement and aepsSettlementReport. Their values of 2, 3 and 4 stay as they are, because the receiving screen reads the number and not the name. Renaming therefore changes nothing that is sent. Each name is used in its declaration and in one callIntent branch, and I update both together. The fields are package-private, so I still search the project for any other class that reads them before I count the rename as done.

There are three smaller local names to fix. The loop that builds Walletname and WalletIcon from WalletnameID uses the index ig, and I change it to a plain i. The comment above that loop explains that any ID missing from serviceName shifts every later position; the loop logic itself stays identical. The QR scan starter catches an exception called ignored and then prints its stack trace, so the name contradicts what the code does; e fits better. In the scan result handler, data1 holds the Base64-decoded bytes before they become UTF-8 text, so decoded describes it.

One odd spelling has to stay. The JSON key "ComapyName" looks like a typo of the same kind, but the comment says it must match the key in the encoded payload exactly. Codes already in circulation carry that spelling, so correcting it would make every real QR code fail and show "Invalid QR Code". I leave that string and the "Mobile" key alone. I also leave the other lowercase field names, such as aepsdownlinerbalance, because they are not misspelled.

Because this is a rename only, there is no new behaviour to test. The useful check is that behaviour is unchanged. Tapping tiles 12, 14 and 15 should still send FragmentType values 2, 3 and 4 respectively. The wallet list should still line names up with icons. A valid encoded QR should still parse, and a malformed one should still end in the "Invalid QR Code" path. If a test already covers the tile-to-type mapping, it should pass without edits. A compile across the project confirms that nothing still refers to the old field names.